Two fight problems need fixing. An arrow shot by a skeleton at a player in a round can break the damage handling instead of simply being ignored. Also, every scoreboard update after a kill throws away and rebuilds the killer's in-game scoreboard. Mob projectiles should do nothing, and a player's scoreboard should stay the same object while its values update.

The projectile branches of the damage listener cast the shooter to Player before checking `SG.main.alive`. When a skeleton's arrow hits a player, that cast fails. I drop the cast and pass the shooter straight to `alive.contains`. A non-player shooter is then not in the list, so the event is cancelled, which is what an `instanceof` guard would do but with less code. The same applies to snowballs, eggs and fish hooks. A shooter with no entity behind it probably also ends up cancelled, but that still needs a look. In `FightTest` I fire a skeleton's arrow at Ben after the player hits and require his health to stay at 16.

In `updateIngameScoreboard` the guard is inverted. It calls `setIngameScoreboard` whenever the board already has teams, so it replaces the board on every update. It should build the board only when there are no teams yet. The kill test keeps a reference to Anna's scoreboard before the kill, checks that it is the same object afterwards, and still checks the kill and player-count prefixes.